The face effect renderer no longer matches the filter and mesh-builder code it depends on. The base filter lifecycle and the face mesh accessors have been reworked, so this renderer still calls the old names and reads an output-size field directly. It also initializes its child drawers and filters unconditionally, so running its init again can set them up twice. The renderer should build against the current APIs and initialize each child only when it needs it. The iris, eye-mesh, cheek and lip passes must draw exactly what they draw today.

Right now `FaceEffectRenderer.onInit` calls `init()` directly on `overlayDrawer`, `cheekFilter`, `irisFilter`, `lipFilter`, `warpDrawer` and `maskDrawer`. Only `baseDrawer` goes through `ifNeedInit()`. The per-face drawing code gets its geometry from `FaceMeshBuilder` through the older accessors: `getFirstIrisVertices`/`getSecondIrisVertices`, `getFirstMeshVertices`/`getSecondMeshVertices` with `createDrawOrder`, `getFirstCheekVertices`/`getSecondCheekVertices`, `getFirstLipVertices`/`getSecondLipVertices`, and the static `firstLipTextureCoords`/`secondLipTextureCoords`. `buildCropCoords` reads the `outputWidth` and `outputHeight` fields directly.

The surrounding code has moved on. `CheekFilter` now overrides `onInit`, `onDestroy`, `onOutputSizeChanged` and `onDraw` in place of `init`, `destroy`, `resize` and `drawFrame`. It initializes its own children with `ifNeedInit()`, and it checks `isInitialized()` before drawing. `FilterRenderer` switches to `filter.ifNeedInit()` as well. With that split, `ifNeedInit()` is the entry point callers use, and `onInit` is the hook that subclasses override. If I keep calling `init()` on the children, I bypass whatever guard `ifNeedInit()` has. That probably means programs get created again if this stage is initialized more than once, and I still need to check `init()`'s current signature to confirm this. Using `ifNeedInit()` for every child also makes `onInit` consistent, since `baseDrawer` already uses it. I leave `meshRenderer.init()` alone. It looks like a different kind of object from the filters, and I need to check that it has no `ifNeedInit` before deciding anything else about it.

For the mesh accessors, I could add deprecated aliases with the old names to `FaceMeshBuilder` and leave this file untouched. I would rather call the new methods directly, because aliases would keep two vocabularies alive. The call sites map pairwise as follows. The iris pair becomes `leftEyeRect`/`rightEyeRect`. The mesh pair becomes `leftEyeContour`/`rightEyeContour`, with `sequentialIndices` in place of `createDrawOrder`. The cheek pair becomes `leftFaceGuide`/`rightFaceGuide`. The lip pair becomes `mouthPoints`/`chinPoints`, and the texture coordinates become `LEFT_EYE_TEMPLATE`/`RIGHT_EYE_TEMPLATE`. Several of these new names don't obviously describe what the call sites use them for. Lip texture coordinates named after eyes is the clearest case. So I have to check in `FaceMeshBuilder` that each new accessor returns exactly the data its old counterpart returned. I'm not reinterpreting anything here, and the variable names, textures and buffers stay the same. In the same way, `getOutputWidth()`/`getOutputHeight()` should return the same values the fields held. The fields are probably no longer accessible from subclasses.

A few edge cases matter. The comment in the mesh pass says vertex count minus 2 is passed to the index builder, with 30 floats giving 10 vertices and 8 passed. `sequentialIndices` must take that same argument and produce the same index array as before, or the triangle fan or strip changes shape. Because the lip coordinates are static templates, their lengths must still match the vertex counts from `mouthPoints`/`chinPoints`. Otherwise `updateLipBuffers` will pair mismatched arrays. `buildCropCoords` depends on the output size, so if a getter returned zero before `onOutputSizeChanged` runs, the ratio math would divide oddly. That timing is the same as with the fields, but it's worth confirming.

Beyond this file, every other `FilterBase` subclass and every caller of `FaceMeshBuilder` has to move to the same names. `CheekFilter` and `FilterRenderer` are already doing so, and any remaining caller of the old names will stop compiling. I still need to look for any remaining callers of the old names.

Tests should pin down several things. Calling `onInit` twice must initialize each child only once. Each new mesh accessor must return arrays equal to what the old accessor produced for the same `FaceShape` and frame size. `sequentialIndices(8)` must match the former draw order. `buildCropCoords` must still give ratioX 0.75 and cropX 0.125 with cropY 0 in the 1440x1080 case its comment describes.